PipelineRunner.run() starts by copying request, session, callback, state and the request's stage id and settings into locals that only echo fields. This hides the real flow of the method. The method should read directly from its fields, with the dispatch behaviour left exactly as it is.

Today run() snapshots this.request, this.session, this.callback and this.state into locals, then also pulls request.stage and request.settings into stageId and settings. All of these are used only once or twice, right below. After that it casts session to Pipeline.PipelineImpl, creates a single StageToken from the stage id and settings, and calls onDispatch on every stage in pipeline.stages with that token, the callback and the state. The locals add nothing but noise. I'll drop them and read the fields inline, passing request.stage and request.settings straight into createToken.

Behaviour should stay the same. The cast still comes before the token is created, so a non-PipelineImpl session still throws ClassCastException before any stage runs. One token is still shared by all stages. One subtle point: the locals used to freeze the fields at entry. If callback or state could be reassigned while the loop runs, stages could now see a different value. That is probably not the case here, but it is worth checking how those fields are written. A test should pin down that the cast fails early and that every stage gets the same token, callback and state.